The SNTP service can hang forever. When a server lookup or a time request fails with anything other than the one expected exception, the loop retries the same server or attempt endlessly. Any failure should move on to the next server or use up an attempt.

In createClient the loop walks servers from the end while i > 0. According to the existing comment, only an unknown host moves on to the previous entry. The generic Exception catch just logs and retries the same index, so any other failure spins forever. The request loop has the same problem. count starts at 3, and per its comment only IOException decrements it. Any other exception lands in the catch-all, which logs without counting, so that loop never ends either.

The smallest fix is to decrement i and count in the generic catch blocks too. Both loops then always terminate: createClient gives up after trying every server, and the request loop after three attempts. I'll update both comments to say any failure counts. A test should make a lookup and a request throw a non-specific runtime exception and check that each loop ends. If every server fails, createClient presumably still returns null; I should check what it returns there.